The stream pager's DJ rank panel is out of step with the reworked API client and ranking data model. It still calls the old client methods for the room rank, the DJ's league info and the league rank list. Its zero-score placeholder fills ranking-entry and singer fields that the current model no longer names that way. The panel should fetch through the current client calls and fill the current entry fields, so rankings load and the placeholder shows the singer's avatar and name.

Today the adapter fetches the room rank with getRoomRank(roomId) and the league info with getLeagueInfo(djId). In applyRank, which runs on the j.a_5 executor, it calls getLeagueRank(info.leagueId, info.userId) whenever the score differs from lastRank. When info.score is 0, it appends a fake RankEntry with score "0", built from getSingerInfo(), because the DJ may be missing from the list. The API client is being moved onto the plain OkHttp and Gson API, and its ranking calls now go by fetchSpendDjDaily, fetchDjRank and fetchDjDailyRank. The Gson DjRank shape holds a title and a list of RankEntry. The entry fields are probably uid, icon and nickname now, and the singer info probably exposes avatarUrl and displayName.

I am only retargeting the calls and field names. The control flow stays as it is: the null return when there is no league or the score is unchanged, the lastRank update, and the placeholder logic. I still need to confirm that each new client method returns the same type the adapter expects, DjRank or LeagueInfo, and takes the same arguments. I also need to check whether any other caller of the old method names or entry fields has to be updated.

One edge case: djRank.entries comes from Gson and could be null if the response has no "entries" key. In that case the placeholder's add would fail. This is worth a look, though I am leaving that behaviour alone here. A test should check that a score of 0 gives an appended entry with score "0", uid set to the user id, and icon and nickname taken from the singer's avatarUrl and displayName. It should also check that a repeated score skips the fetch.